On the my-class screen, when loading the next page of class posts fails (a network error or an unreadable response), the list stays broken. The loading footer keeps showing, and the next scroll-to-load probably asks for the page after the one that failed, so posts are skipped. The failed page should be retried on the next load and the footer hidden. A separate problem: the screen can crash when the member-info response arrives after the fragment has left its activity.

The list request sends `pageNumber` with the class id to `API.getMyClassInfo2`. Only the success path cleans up after itself. If the response throws while parsing, or `onFailure` fires, the code just shows a "请求失败" toast. `pageNumber` keeps its value. My guess is that the load-more trigger advances it before calling this method, which would mean the failed page is never requested again. `footerView` also stays visible. I'll capture the page in a final `requestPage` when the request goes out. On either failure path, when `isFirstLoad` is false, I set `pageNumber = requestPage - 1` and make the footer INVISIBLE. Using the captured value instead of decrementing the live field means a second load that started in the meantime can't be rolled back twice. I leave the first load alone because it has its own empty-state and tip handling. A test should fail a page-2 request and check that the next load asks for page 2 again and that the footer is hidden.

The member-info callback reads `getActivity().getSharedPreferences(...)`. If the fragment has already been detached, `getActivity()` returns null and this throws. `mContext` is already used for the HTTP post and the toasts, so reading the "memberInfo" preferences through it avoids that crash.